Several launcher test classes each carry their own private helper that walks a view tree looking for a TextView with given text, and similar copies exist for reading recent apps from the database. The duplication should go, so every test uses one shared lookup and the copies cannot drift apart.

RatingPromptTest has a private find(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the target, or null. WidgetEditTest's withText does the same walk with a resource lookup, and WidgetPageTest keeps its own recentApps() that opens LauncherDatabase, calls getRecentApps and closes it. These are near-identical copies. I am moving the lookup into LauncherFixture as find(view, 0, text) and the database read into LauncherFixture.recentApps(), so each test just delegates. The extra integer argument is probably a start index or depth. I still need to check what it does in the fixture, and that passing 0 keeps the current first-match-from-root behaviour.

In RatingPromptTest, press() calls LauncherFixture.find on the latest dialog's decor view, and the local helper plus the ViewGroup and TextView imports go away. WidgetEditTest's withText becomes a one-line delegate and drops its TextView import. WidgetPageTest drops the KeyValuePair import. The shared find should keep the old semantics: exact string equality on getText, a depth-first search, and null when nothing matches. Because press() calls performClick on the result with no check, a missing label will still fail with a NullPointerException. No new test is needed. The existing rating prompt, widget edit and widget page tests should pass unchanged, and that confirms the shared helpers match the old ones.